When a user leaves the share-to-friend screen and comes back to it, the friend list stays stale. Once paging has stopped, it never resumes for that screen instance. The loading indicator is also dismissed on a timer instead of when the request actually finishes. Returning to the screen should reload the list from the first page with paging working again, and the loading state should end only when loading really completes.

Today the method that clears mIconBeenList and mMemberIdList empties the backing data but never tells the adapter, so the list view can keep showing rows that no longer exist. Paging is guarded by judgeCanLoadMore. It is set to false when totalCount is 0 or totalCount <= currentPage * pagesize, and the comment there says nothing ever sets it back to true. So after the last page the activity can never load again. In the delayed load-more runnable, iconList.loadComplete() runs right after initData() starts the request, not when the response arrives. The request callback's onFinished is empty.

I'll notify the adapter after clearing, if it exists, so the view matches the emptied lists. I'll add onRestart, which resets currentPage to 1 and judgeCanLoadMore to true and then calls initData(), giving a fresh first-page load each time the user returns. I'll move loadComplete() into onFinished so it fires on both success and failure, and drop it from the runnable. The stop-paging comment needs updating too. I still need to check whether initData() clears the lists before it appends page one. If it doesn't, a restart would duplicate entries. A test should leave and return after reaching the last page and confirm the list reloads from page one and that scrolling can load more again.